The meal plan dishes query builds its response adapter and serializes its ids variable through unclear helper calls on `jg.b_2`, using single-letter method names. This makes the code hard to read and review. It should use Apollo's public, named adapter API, as the other meal plan queries are meant to, with the same behavior.

Right now `GetMealPlanDishesQuery.a()` wraps `MealPlanDishesAdapter` with `jg.b_2.c(MealPlanDishesAdapter, false)`. The variables writer emits the `ids` list with `jg.b_2.a(jg.b_2.a)`. From how they are used, these are probably the object wrapper, the list wrapper and the string adapter, but the names say nothing. I want to replace them with the Apollo extensions: `MealPlanDishesAdapter.obj(false)` for the response, and `Adapters.StringAdapter.list()` for the ids. That means importing `Adapters`, `list` and `obj` from `com.apollographql.apollo.api`. The `false` argument has to stay, because this query is the one that passes it, and `obj(false)` should keep that meaning. The diets, current meal plan and meal plan details queries need the same cleanup with plain `obj()`.

The rest of the variables writer stays as it is: the `y2("ids")` name call and the `b(writer, customScalarAdapters, ...)` call. A test should serialize the variables for a few ids, including an empty list, and compare the JSON with the current output. It should also parse a sample response through `a()` and check that the result is equal.